The volume tool in the app lets users adjust ring and music volume with seek bars, but no test checks that moving a bar actually changes the device's stream volume. A regression test is wanted so that broken volume controls get caught.

The test class already has helpers such as tile(), row() and idle(), and it covers other tools, like the dial-pad vibrate preference. As far as I can tell, nothing yet covers the volume screen that tile(3) probably opens. That screen seems to list a recycler of rows, each holding a seekBar. The first row is probably the ring stream and the second the music stream. I should confirm that ordering in the adapter before I rely on it.

The test sets each bar to a different value, 3 and 4. Using distinct values means a mix-up between the two streams would show up as a failure. The listener probably writes to AudioManager only when tracking stops, not on every progress change. So after setting the progress I fire onStopTrackingTouch through the Robolectric shadow's listener. Then I read getStreamVolume for the matching stream and compare. No production code needs to change.